In the image editor, pressing back with an unsaved edit shows the save warning only as a prompt. Nothing offers a choice to stay and keep editing. The warning should let the user confirm leaving, which discards the edit, or cancel and stay in the editor. This way edits are not lost by accident, and the user is not stuck either.

When leftTool is enabled in the main mode, the back handling in ImageEditView calls toastUtil.showPrompt with the ImageEdit_Save_Warning text and a 15. That only informs the user. It gives no choice to leave. I want to switch that call to showPromptWithOk and pass Free_Version_Alert_Cancel as the second button label. Then the dialog has OK on the left and Cancel on the right. The null check on toastUtil stays. The path where leftTool is disabled also stays as it is, so back still calls notifyEditFinished directly there. I still need to confirm that showPromptWithOk exists with this signature and that its OK action ends the edit.

The test pins down both branches. It opens the editor, draws, and presses back. Clicking Cancel must leave the editor attached to its parent. Pressing back again and clicking OK, matched by the Configure_Alarm_Trigger_OK text, must detach it.